An entity written as text (namespace:entity{nbt}) cannot be used as a filter directly. It has to go through a separate wrapper, and there is no simple way to test entity data, such as a spawner's mob, against an entity predicate. There is also a matching bug on live entities. A filter with no type and a single NBT key, for example {Health:20f}, skips the NBT check and matches every entity. An entity should work as a filter on its own, and such filters should really check their NBT.

Today EntityPredicate.of wraps each parsed PartialEntity in a Match record. Match tests data by checking that the candidate's NBT holds the filter's NBT. On a live entity it first compares the type id, then decides whether the full save is needed. It skips the save when the filter's compound has at most one key, on the assumption that the one key is "id". That assumption is the bug. A filter with no id and one real key passes on the type check because the id is null, and then counts as "only id", so it matches anything. I will make the skip depend on whether "id" is actually present: allow one key when the tag contains "id", and zero keys when it does not.

Rather than keep patching a wrapper, I will make PartialEntity implement EntityPredicate itself and move both test methods onto it. I will delete Match and have of() add the parsed entity as it is. Its toString is already the text form that Match passed through, and a default test(PartialEntity) on the interface lets a spawner's stored mob be tested without building a live entity.

I am also turning the one-argument parse into a throwing form, raising IllegalArgumentException with the text, because a caller with a literal wants an entity, not an Optional. The two-argument Optional form stays. Because of that, the Adapter will call parse(text, logErrors) explicitly instead of using a method reference. Other callers of parse(String) probably expect an Optional and need a look. A test should check that {Health:20f} without an id no longer matches an entity with different health, that a bare type still matches without a full save, and that data-only testing works through test(PartialEntity).